The bind code for the main wifi list is hard to read and maintain. Parameters and locals carry Hungarian-style "m" prefixes, as if they were fields. Lambdas use throwaway names like it1. The header animation is started through a call named n() that says nothing about what it does. MyFactory is still imported from an old, unclear package. One null check uses a redundant safe call on a value already known to be non-null. Please clean this up so names say what they hold and do, with no change at all to what users see or to the events tracked.

Today bind takes mClickListener, mAdMap and mList. It bails out on an empty list, a null bean or a null type, then dispatches on bean.type. The top card swaps out an attach-state listener it keeps in ivBg's tag. It starts the background animation through ivBg.n() when the view was GONE, and again on every reattach. Most taps go through the listener's onPermissionGet before tracking an event and opening a screen. For wifi rows, the code resets the margins, then gives the last item 20dp at the bottom and an item below a type 5 item 10dp at the top. None of that logic is wrong. The problem is that the names hide it.

The "m" prefix is the field convention. On parameters and locals it misleads, because mStateListener and mParams look like members when they only live for one bind. I rename them clickListener, adMap, beans, stateListener and params. "beans" matches the List<WifiBean?> element type and avoids plain "list". The lambda parameter it1 becomes result, since it is the bean's scan result handed to WifiInfoStore.saveResult. The comments that mention n() need updating along with the call so they stay accurate.

The n() call is the odd one out. ivBg is probably an animation view whose public API exposes playAnimation(), so I call that by name. I still need to confirm that ivBg's declared type has playAnimation() and that it does exactly what n() did: start the animation from its current state, with no reset or extra side effects. If they differ, this rename would change behaviour, which is the one thing this cleanup must not do.

The check bean?.type == null comes right after val bean = beans[position] ?: return, so bean is already non-null and the safe call is noise. Dropping it to bean.type keeps the same result. The `as? View.OnAttachStateChangeListener` on the removal and the unchecked cast on add stay as they are, because stateListener is still a var typed from getTag(). Tightening that typing would be a real change and does not belong here. The early returns, the ClassCastException risk from the holder casts, and the reattach restart behaviour are also untouched.

MyFactory now needs to be imported from com.alvaza.cmwifi.logic instead of e.d.a.e. That only works if the class is actually available under that package, so I need to make sure the move happens alongside this. Every other user of the old import has to be updated at the same time, or the build breaks. Renaming the parameters of an override is also worth a look. Kotlin warns when override parameter names differ from the supertype's, and named-argument callers through the supertype bind to its names. So I should check ItemDelegate.bind and probably align its parameter names too. The same tidy-up is spreading elsewhere, with similar local renames and stray semicolons, so I keep this file in the same style.

Since nothing should behave differently, a test should pin the existing behaviour so the rename can be trusted. For the last position, the bottom margin should be 20dp and the top margin 0. A row right after a type 5 item should get a 10dp top margin. A recycled holder moved to a middle position should have both margins reset. Rebinding a top holder should leave exactly one attach listener. Starting the animation should happen once when ivBg was GONE, and once per reattach. Taps should do nothing with a null listener, and menu and permission taps should reach only a ClickListener.